When a WAF captcha is solved before the code that needs the answer starts waiting for it, the result is lost and that caller hangs or fails. Any caller that begins waiting late should still get the latest result, and a new captcha request must never hand back the previous captcha's answer.

Today `resultFlow` is a `MutableSharedFlow` with `replay = 0` and one extra buffer slot. The buffer only stops `emit` from suspending on a slow collector. It does nothing for a collector that subscribes after the emission, so a result emitted while nobody is collecting is dropped. `requestCaptcha` guards against concurrent requests with `active.compareAndSet(false, true)` and then launches the bus event.

I plan to set `replay = 1` so a late collector still receives the most recent result. The risk is that a stale result from an earlier captcha would then satisfy waiters for a new one. To prevent that, I call `resetReplayCache()` whenever a new request actually starts. I do the flag flip and the reset together inside `synchronized(active)`, so a request that loses the race returns without clearing the cache while another request is in flight. I still need to check that the reset cannot race with the emitter of the previous result. The comment on the flow should describe the new replay behaviour.

A test should pin down three things. A result emitted before a collector subscribes is delivered. A fresh `requestCaptcha` clears the old result. A second concurrent request leaves the cache alone.